The interaction "follow" screen's gift strip no longer matches the looping list widget and gift adapter it is built on, because their method names have changed. The fragment needs to use the current names so the strip keeps working as before. Gifts should auto-scroll in a loop every 1000 ms, restart from the first gift when the game changes, and size items to the background's height.

Today `setupGiftList` builds a horizontal `LinearLayoutManager` and hands it with `giftAdapter` to `rvInteractFallowGifts.setup`. It turns on auto-scroll with `setAutoScroll(true, 1000)` and binds the lifecycle. `refreshGifts` stops with `stopAutoScroll`, rewinds with `resetScroll`, passes the measured height of `viewInteractFallowGiftsBg` to `giftAdapter.setContainerHeight`, and then swaps in the new game's gift list. The widget and adapter have probably been reworked around "loop" terminology, and these calls need to follow them. I will call `setAdapterAndManager`, `setLoopParams`, `stopLoop` and `setItemSize`. For the rewind I will use plain `scrollToPosition(0)` rather than a custom reset method. I still need to check that the widget no longer relies on extra state in a reset of its own.

The order in `refreshGifts` stays the same: stop, move to the start, set the size, then replace the items. That way the new list still begins at its first gift. I need to confirm that `setItemSize` reads the value the same way `setContainerHeight` did, as the item dimension taken from the background height. The height is still only valid after layout, which is why `selectGame` posts this call. A test should check three things. After switching games the strip shows the first gift. Looping resumes at 1000 ms. Items match the background's height.